The dialog members injectors, starting with BaseDialogFragment_MembersInjector, mark themselves and their field-injection methods with annotation types from a local `annotations` package. Sibling injectors use other packages for the same purpose (`injection`, `codegen`, and some with unclear names). These injectors should instead carry Dagger's own runtime annotations, the same ones Dagger emits, so that all injectors are consistent and Dagger tooling recognises them. Injection behaviour must not change.

Today BaseDialogFragment_MembersInjector imports Generated, InjectedField and QualifierMetadata from `annotations`. It puts @Generated and @QualifierMetadata on the class. Each of injectDataManager, injectFmController and injectSyncManager carries @InjectedField with a key string such as "com.lormevio.solrodor.app.dialog.BaseDialogFragment.dataManager". The sibling injectors do the same job with annotations from `annotations` and other packages, so nothing ties them to Dagger's runtime.

My plan is to point the three imports at dagger.internal and use the Dagger names: DaggerGenerated, InjectedFieldSignature, and QualifierMetadata, which keeps its simple name. The key strings, the method signatures and the field assignments stay exactly as they are. I keep the import style rather than writing fully qualified names inline, as ShareAcceptRejectDialogMembersInjector does, because this file already imports these types. The keys use a com.lormevio.solrodor prefix while the package is app.dialog. I leave them alone, since changing them is a separate question. The sibling injectors (ResolveNoteConflictDialog, RestoreNoteDialog, CoreFragment, TaskEditFragment and others) need the same swap. Afterwards I still need to check whether anything else references the old annotation packages before they can go.

A test should confirm that the file compiles against the Dagger runtime. It should also confirm that each inject method still carries the same signature string and that injectMembers still assigns all three fields from their providers.